The expert-list test taps the "Career" topic filter without first checking how the unfiltered list looks or that paging has kicked in. Before tapping, it should confirm that the other experts' rows carry no Career topic and that a second page of experts actually loads, so regressions there get caught.

Right now the test waits for the rvContainer adapter, keeps it as everyone (a first page of ten, with more to come), and immediately taps the "Career" chip inside the first type-1 row. It then waits for the adapter to be swapped. Nothing checks the unfiltered rows themselves, and nothing confirms that the second page ever arrives. So a broken pager, or topics showing up on the wrong experts, would pass unnoticed.

Before the tap I want to walk App.rowTexts(list) and assert that any row naming one of the others experts does not also contain "Career". I write it as a disjunction rather than a plain "no others" check because rows scrolled off are other experts and may legitimately appear. After that, I wait for everyone.getItemCount() to exceed 12. One header, ten experts and a loading row make 12, so any count above that means more experts came in. Scrolling through rowTexts probably triggers that load, which is why the wait comes after the loop.